Fragments built on the MVP base currently deal with an untyped `Presenter`, so nothing at compile time ties a presenter to the kind of view it serves. I want presenters typed by their view, so that a mismatched pairing is caught by the compiler instead of slipping through.

Right now `CreateTaskFragment` extends a raw `MvpFragment`, and `createPresenter()` returns a bare `Presenter` built as `PhleboPresenter(this, requireContext())`. Since `Presenter` carries no view type, the base class can't know what the presenter talks to. Making the presenter type a parameter of `MvpFragment` and of `Presenter` means each fragment states its pairing. Here that pairing is `Presenter<ResponseListener>`, because the fragment implements `ResponseListener` and passes itself as `this`. I'm keeping the existing `PhleboPresenter` construction the same and changing only the declared types.

Once the base classes become generic, every subclass has to be updated together or the build breaks. That includes `CheckTemperatureFragment`, `PayTmScanFragment`, `RescheduleOrderFragment` and the others, and also the ones on `BaseFragment`/`BaseFragment2`, such as `LocalitySearchFragment` and `PackageFragment`, whose `createPresenter` overrides change as well. I assume `PhleboPresenter` is being declared as a `Presenter<ResponseListener>`, but that needs a check. The real check here is that the project compiles. A behavioural test would only confirm that the presenter still gets the fragment as its listener.